The start-up version gate only covers the hard case today. When the server reports that this version is forbidden, the mandatory update dialog appears and the start stops. When the server only advertises a newer version, the optional "please update" prompt is not pinned down by any test. I want a test that covers the optional prompt: it shows the right message, it can be dismissed, and the start waits on it. Choosing "later" must let initialization finish and the home page load. Without that, a regression could silently block or skip the start.

The existing test in VersionGateTest covers FORBID. It checks that the mandatory dialog opens the Play Store intent and that the AppInitializer stays uninitialized. The optional path has no test, and the class comment talks only about FORBID. The stub content.json has "latest": "2.3.0", and the app reports 2.3.0, so a normal start sees no newer version. To reach the WARNING state, I can read the stub file, replace that value with "2.4.0", and start the server with ContentServer.startWithJson on port 0, wiring the port through the content.server.port system property. This matches the pattern the other tests use. I prefer it to keeping a second stub file, because only one field differs.

Once the activity is set up and the looper has idled, the latest AlertDialog should be showing. Its message should read "Új verzió érhető el. Kérjük, frissítse az alkalmazást." and it should be cancelable, unlike the mandatory dialog. The important edge is ordering. The start has to wait for the user's answer, so the server must not yet have received FindCover while the dialog is up. Clicking the negative ("later") button should dismiss the dialog. After more idling, AppInitializer.initialized should be true and FindCover should have reached the server, which is the home page loading.

I also update the class comment to mention the WARNING case. The test depends on the app version staying 2.3.0 and on the exact spelling of the "latest" field in the stub. It also depends on the stub's other version data producing WARNING rather than FORBID once "latest" is 2.4.0, which I still need to confirm. If any of these change, the replace silently does nothing and the dialog assertion fails, which is an acceptable failure mode.